Several Compose screen files, including the history screen with `Screen`, `HistoryToolBar` and their content functions, import the Compose runtime `Composer` under the alias `isMeasurementUpToDate`. The alias reads like a boolean check, not a type, so signatures, lambda types and the `.Empty` sentinel comparisons are hard to follow and easy to misread during review. These files should refer to the composer by its real name, `Composer`, everywhere it appears. Behaviour must stay exactly the same. This is a readability fix that makes the composable plumbing understandable to anyone who knows Compose.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias everywhere a composer appears. It is the `parent` parameter of `Screen` and `HistoryToolBar` and the `composer` parameter of `ScreenContent`, `TransactionsList`, `restartScreen` and `restartHistoryToolBar`. It is also the `innerComposer` type in the `composableLambda` and `updateScope.read` lambdas, and it appears inside the `Function3` and `Function4` casts. Most confusingly, it is the receiver of the sentinel checks, `onBackImp == isMeasurementUpToDate.Empty` and `listContent == isMeasurementUpToDate.Empty`. That last form looks like a comparison against some measurement state. In fact it is the remembered-slot sentinel that decides whether the retry callback or the list block gets rebuilt.

The cause is the alias itself. Nothing in the file needs a different name for `Composer`. The alias only hides a well-known type behind a name that suggests a predicate, so every reader has to translate it back in their head.

I want the plain `import androidx.compose.runtime.Composer` and `Composer` at every use site. I considered two alternatives. I could keep an alias with a better name, but any alias still makes readers look up the import, and `Composer` is the name Compose developers expect. I could fully qualify each use, but that would make long signatures and cast types even noisier. The plain import is the simplest option and matches how the rest of the Compose API is written.

A few points need checking before I switch. The first is whether the `unnamed` package already declares something called `Composer`. That would clash with or shadow the import. It probably doesn't, but I'll confirm. The second is that `isMeasurementUpToDate` isn't used in this file for anything other than the type. A stray function call with that name would break once the alias is gone, so every occurrence must be a type or companion reference. The sentinel comparisons keep their current operators. Here they use `==`, as does the insurance cards file, while the assets summary and price-row files use `===`, and I'm not touching that. Likewise `Composer.Companion` in the price-row file stays a companion access. Other unclear names, such as `setOnHierarchyChangeListener`, `getInsetsIgnoringVisibility`, `shouldReMeasureChild` and `OperationCanceledException` used as a scope type, stay as they are. Renaming those is a separate, larger job.

Import aliases are file-local, so every file that uses this alias has to change on its own. That includes the assets summary, the insurance cards screen, the holding price row and the others that share the same header. If I leave one behind it still compiles, but the codebase is inconsistent, so I'll search the project for `as isMeasurementUpToDate` and for remaining uses of the identifier after editing. Lambda parameter types and `Function3`/`Function4` casts must use the same type the callees expect. Since the alias and the real name denote the same type, that holds automatically.

This is a pure rename, so there is no new behaviour to test. A clean compile of every touched file is the main check. Any existing UI or screenshot tests for the history, insurance and investments screens should pass unchanged. Those would confirm the remember-and-rebuild paths still behave the same, meaning the retry callback and list block are rebuilt only when their inputs change or the slot holds `Composer.Empty`. A simple project-wide grep for the old alias is worth keeping as a check so it doesn't come back.